Plugin bundle downloads are sometimes never recorded as installed, even though the file arrived intact. This happens when the server compresses the response or sends it without a Content-Length. Any successful download should register the plain bundle so the app can load it.

The download code in DownloadPluginService asks the server for "gzip, deflate". After writing the file, it registers a PluginBean only when bundleName2.length() equals contentLength. When the server gzips the body, the reported content length is probably the compressed size, so it does not match the file on disk. When the server uses chunked transfer, contentLength is probably -1. In both cases the bean is never stored, and the downloaded file is left unused.

I will request "identity" instead, so the length the server declares is the file length. I will also accept a contentLength of -1, because without a declared length there is nothing to compare against. The length check stays for every other case, so a truncated download with a known size is still rejected. I still need to check how contentLength is read and whether the stream is transparently decompressed.

A test should serve gzip only to clients that ask for it and a chunked body otherwise. It should then assert that the recorded bundle's content is the plain text.